When the system recreates the exit confirmation dialog after process death, it loses track of whether the checkbox should show. The static value resets, so the rebuilt dialog can show or hide the checkbox wrongly. It should keep the setting the dialog was originally shown with.

Right now ExitDialogFragment keeps showCheckbox in a static field. The field is set by the show call, and onCreateDialog reads it when it inflates the layout and sets up the checkbox. A static survives a configuration change inside the same process. It does not survive the process being killed. When the system restores the fragment in a fresh process, the field falls back to its default of false. The rebuilt dialog then hides the checkbox even if the last show call asked for it. The doc comment's claim that a rebuilt fragment sees the latest value is only true within one process.

The fix is to write the value into the instance state bundle in onSaveInstanceState. Then onCreateDialog reads it back whenever savedInstanceState is non-null, and it has to do that before the checkbox is configured. Fragment arguments would be the more conventional home for it. But the show path sets the static, and I'd rather not change that entry point or its callers now, so I keep the static and update its comment. A test should show the dialog with the checkbox on, simulate save and restore with the static reset, and check that the checkbox is still visible.